In the partner code dialog for buying tickets, seat selections do not hold up across activity recreation such as rotation. The seat checkboxes all share one view id, so restored view state checks the wrong rows or every row. When the basket is missing, the selection list stays empty even though seat rows are still built. After a verified partner card has loaded, recreation makes the dialog request the card again instead of showing it. The wanted outcome is that each row shows its own selection, and a verified card persists across recreation.

Each seat row is inflated from the same layout, so every checkbox has the id ViewIds.seatCheckBox. Android saves and restores view state by id, so after recreation all rows receive whatever state was saved last under that id. That does not match seatChecked, which is the list we actually track. I'll turn off saving on the checkbox with setSaveEnabled(false) and set its checked state from seatChecked.get(i) when the row is built. That makes seatChecked the only source. Giving each row a generated id would also work, but it is more fragile.

That only holds if seatChecked always has one entry per basket item. Right now the initialisation returns early when BasketManager.getBasket() is null, before filling the list, so seatChecked.get(i) would throw for any row built afterwards. I'll fill it with false for each item in partnerCard.getBasketItems() before that check and leave the early return in place. This assumes partnerCard is non-null at that point, which the existing loop assumed only when a basket was present.

partnerCardRequested is set before sending so that loadData shows loading instead of sending a second request. PartnerCardHandler.onFinished currently clears it on every outcome. After a successful load, recreation therefore requests the card again. I'll keep the flag set when partnerCard is non-null and isVerified(), and clear it otherwise so a failure or an unverified card can be retried. The comment in requestPartnerCard needs the same update. Tests should cover rotating with some seats checked and checking that only those rows come back checked, a null basket with seats present, and that a verified card is not fetched again after recreation while a failed request still can be.